On the IP credit report screen, when the server reports success but returns no rows, the screen keeps showing whatever was there before. Stale results from an earlier search stay visible and no "no data" message appears. An empty successful result should clear the list and show the no-data text.

In the success branch where STCODE is 0, the code fills mData from the response. It only touches the views when mData.size is greater than 0. In that case it attaches a fresh adapter and layout manager to rv_rpt and hides txtnodata. If nothing was parsed, neither view is updated. The non-success branch hides rv_rpt, so the empty-success case is the odd one out. mData is probably cleared before parsing, which would leave the old adapter pointing at an empty list it was never told about. The user then sees stale rows and no message.

I'll add an else branch that calls notifyDataSetChanged on the existing adapter, if one is attached, hides rv_rpt and shows txtnodata. The null-safe call covers a first load where no adapter exists yet. I'll also fix the comment above the branch. A test should check that a success response with no rows leaves rv_rpt gone and txtnodata visible, even right after a populated load.